When a customer is asked to log in during the credit application and comes back to the screen already signed in, the login dialog still shows. That blocks them from carrying on. On return with a signed-in account, the dialog should go away so they can apply again.

RegisterLifecycleObserver builds its observer by calling m_2(viewModel, 1, activity). That call comes from a navigation fragment import and its name is unclear, so the code gives no sign of what it does when the screen comes back to the foreground. What I need is plain: when the lifecycle reaches ON_RESUME, showLoginDialog in viewModel.uiState is true, and viewModel.loginRepository.accountRef is non-null, I copy the state with showLoginDialog set to false. I'll write this inline as a LifecycleEventObserver and drop the m_2 import. I'm keeping the existing add-and-dispose pairing through LifecycleObserverDisposable, so disposal still removes exactly this observer.

Edge cases: resuming while signed out leaves the dialog showing. Resuming with the dialog already hidden changes nothing. Other lifecycle events are ignored. Nearby code is moving from _uiState to uiState, so I'll write through uiState as well. Tests should pin down all three conditions.